Several message-building methods in DesignCheckerMessageBuilder put together their command strings with verbose `new StringBuilder(String.valueOf(...)).append(...)` chains. This makes simple "command, space, argument" messages hard to read and review. Examples are setting and unsetting a black box, the pragma prefix, the opened-files notification and the lint Tcl evaluation. I'd like these specific spots rewritten in a plain, readable form. The strings sent to the project or connection must stay exactly the same as today, so the design checker receives identical commands.

Right now setBlackBox, unsetBlackBox, the opened-files method and evaluateLintTcl each build their outgoing message the same way. They seed a StringBuilder with String.valueOf of a command field (blackBoxSet, blackBoxUnset, openedFiles, lintEvaluate), then append a single space and the argument. enablePragmaExclusion does the same for pragmaValue (pragmaEnable plus a trailing space). It also appends decodedStrings[10] to pragma when the level equals decodedStrings[0]. All of these are plain two- or three-part concatenations, and the builder chain only hides that.

I'll replace each of them with the `+` operator. The one behavioral point to get right is null handling. String.valueOf(null) yields "null", and string concatenation with `+` also renders null as "null", so the results match even if a field or argument were null. Appending a String argument to a StringBuilder does the same. The separator stays a single space, and the order stays unchanged.

I'm deliberately leaving the other chains alone. That includes the libraryFile rebuilds in setBlackBox and unsetBlackBox, which wrap values with empty strings and decodedStrings[11], and the sendToProject call in enablePragmaExclusion that appends empty strings around pragma. Rewriting those means deciding whether the empty appends matter, and that deserves its own look. This is a targeted readability change, not a sweep. No callers need updating because every signature stays the same. A test should send each affected message through a captured connection and check that the exact text matches. It should cover the pragma path both when the level matches decodedStrings[0] and when it doesn't.